While renaming an outpost in its screen, pressing a digit or another hotbar or drop key with the mouse over a storage slot acts on that slot, for example moving or dropping items. Keys typed while renaming should go only to the name field and leave slots untouched.

In OutpostScreen's key handler, while the rename field is active, the inventory key is already caught and consumed, so the screen stays open. Every other key still falls through to super.method_25404. The base container screen treats digit keys as hotbar swaps and handles the drop key against the hovered slot. So typing "1" in a name while the cursor rests over slot 0 swaps or moves that stack. The fix is to pass every other key straight to renameField.method_25404 while renaming and return true, so nothing reaches the parent. I prefer that to filtering out hotbar and drop keys one by one, because any other slot shortcut would otherwise still leak through. Escape probably still needs to end renaming; the test presses 256 afterwards, and how that path is handled still needs a look.

In the test, I put five of an item into the outpost's storage slot 0 and render the screen at 60, 83 so that slot is the hovered one. Then I press key 49 while renaming and assert that harbor slot 0 still holds 5.